The system-maintenance screen uses the shared toolbar-and-content binding, but it refers to the views under its own names: the included toolbar, the content text, the time-tip row and the time-tip text. The binding has no fields by those names, so that screen's code can't reach the views. Make them available under those names, pointing at the same views, so the screen works without renaming anything elsewhere.

ToolbarContentBinding gets its views by position from the subclass's super call. It stores them as actionText, contentLayout and titleText, and it holds the toolbarBinding include. The maintenance screen's observers use includeToolbar, tvContent, llTimeTip and tvTimeTip. Renaming the existing fields would break every other user of this binding. Changing the constructor signature would mean touching the subclass and its positional order, which the comment warns has to stay in step. So I'm adding four final alias fields and assigning them in the same constructor from the parameters already there. They are the same references, not copies, so both names always point at one view. The other bindings in this batch (ToolbarBaseBinding, SettlementResultBinding, SearchSkillsBinding) already handle the same problem this way.

The mapping needs to be right. The time row is contentLayout, the time text is actionText, and the content text is titleText. Getting one of these wrong would show the maintenance time in the wrong place. A test should check that each alias is the same instance as its source field and that nothing in the existing constructor order changes.